The address selector list rows show nothing from the address they stand for. The row layout (address_selector_item) has no data variable, and its generated binding binds no expressions. An adapter therefore cannot hand a row its Addresse and have the name appear. The row's text view should display the name of the address bound to it, and it should update when a different address is set. Without this, the address selection dialog is a list of blank rows, and users cannot pick a province, city or district.

Right now the binding implementation for address_selector_item maps a single view, the root LinearLayout at index 0. It calls mapBindings with a count of 1. It has one dirty flag, 0x1L, which only invalidateAll sets, and executeBindings clears the flags and does nothing else. The abstract AddressSelectorItemBinding declares no variable. So the row's TextView is never touched by the binding, and any name text would have to be pushed in by hand from the adapter. The layout is gaining an addressBean variable of type com.obnotro.common.bean.Addresse and a text expression on its TextView that reads the bean's name. The binding code has to follow that.

In the implementation, I need to hold the TextView as mboundView1 and clear its tag, and raise the mapBindings count to 2 so index 1 is captured. I'll give the variable its own dirty bit. Flag 0 (0x1L) becomes addressBean and flag 1 (0x2L) becomes the full-invalidate flag. invalidateAll therefore moves to 0x2L. setAddressBean stores mAddressBean, ORs in 0x1L and requests a rebind. In executeBindings, when either bit is set (mask 0x3L), I read the name only if the bean is non-null, leaving it null otherwise. I then call TextViewBindingAdapter.setText on mboundView1. Going through the binding adapter, rather than calling setText directly, keeps the usual unchanged-text check. The flag-mapping comment and the class javadoc need updating so they describe these expressions rather than "binds no expressions".

The abstract base needs the @Bindable protected field mAddressBean, the abstract setter and a nullable getter, with the Bindable import. setVariable still needs a look. It should probably route the addressBean BR id to the new setter so generic variable setting works, and I shouldn't assume it already does. The adapter in the settings package, which lives alongside AddressSelectorDialog, will probably need to call setAddressBean per row instead of setting text itself.

The null bean is the main edge case. A row with no bean should clear the text to null rather than crash or keep a recycled row's old name. After construction, mDirtyFlags is 0x2L, because the constructor's invalidateAll overwrites the all-ones initial value, so the first pass binds. A test should pin down three things: setting a bean shows its name, setting a different bean on the same binding replaces the text after executePendingBindings, and setting null empties the TextView.